When transferring between wallets, picking a destination wallet from the chooser can set the wrong wallet, because the choice is matched against a filtered list. Also, when no destination wallet remains, the previously shown destination stays on screen. The chosen wallet should be the one tapped, and stale destination details should be cleared.

On requestCode 2, the handler takes the chooser's position and indexes inWallets with it. But inWallets has the currently selected source wallet dropped out by dropSelectedInWallet, while the chooser lists the unfiltered "GetInWalletNew" response. Any tap past the dropped entry's position therefore lands one item off, and the last item can probably go out of bounds. I'll fill a fresh local list from helper.fillList("GetInWalletNew", ...) and index that, rather than try to compensate for the offset by hand. Making the chooser show the filtered list instead probably needs changes elsewhere, so I'm leaving that alone for now.

Separately, when inWallets ends up empty, the code only shows the no_in_wallet message and leaves inWalletNum, inWalletText and inMoneyText from the earlier selection. I'll null inWalletNum and blank both text fields. A test should pick an entry after the excluded source in the chooser and check that inWallet matches the tapped item. It should also check that an empty destination list clears the displayed fields.